The OkHttp client setup in OkHttpClientNetworkControl calls builder methods with unclear one-letter names that are not part of OkHttp's public builder API. It should use the standard API, keeping the 10-second connect, read and write timeouts and the cloud-control update interceptor, so the code builds and reads clearly.

Right now the builder chain calls h, e and c, each with 10000 milliseconds, and then a with a CloudCtrlUpdateInterceptor. These names don't exist on OkHttp's public OkHttpClient.Builder, so the code probably won't compile against the real library, and a reader can't tell which timeout each call sets. Since all three calls use the same value, I don't need to know the exact mapping to keep behaviour. I'll set writeTimeout, readTimeout and connectTimeout to 10000 ms each. The interceptor goes through addInterceptor, not addNetworkInterceptor, because it is meant as an application-level interceptor. The optional OkHttpDns branch above stays as it is.

Other files that call the same one-letter builder methods probably need the same treatment, so I'll search for them. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are all 10000, and that the interceptors list contains a CloudCtrlUpdateInterceptor.